Starting a native recording on a device where the microphone permission has not been granted yet does not work properly. The app asks for the permission, but the user's answer never reaches the recording code, so the call from the page probably never settles. The page should get a clear refusal with reason "permission" when the user declines, and a started recording when they accept. First-time recording is a common path, and the existing test hides the problem by granting the permission in advance.

The bridge plugin already overrides handleRequestPermissionsResult and keeps pendingRecKey for the take it is waiting to start. startNativeRecording asks for RECORD_AUDIO when it lacks the permission. Capacitor passes permission results only to legacy plugins, though, so that handler is never called. The Android callback lands in MainActivity and stops there. The test nativeTakeRecordsToItsFileAndReadsBackInChunks never notices, because it grants RECORD_AUDIO on the application shadow before calling, so the prompt branch never runs.

I could move the plugin to Capacitor's own permission-callback style. That would mean reshaping the recording flow around a different callback. The handler is already written, so the smaller fix is to have MainActivity override onRequestPermissionsResult, call super, then look up the "OraDayBridge" plugin instance and forward the request code, permissions and results. For that call to compile from MainActivity, the plugin's override has to become public.

The test should go through the real prompt. It starts the call without awaiting it and takes the activity Robolectric started for result. It checks that exactly RECORD_AUDIO was requested, then delivers a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS under the prompt's own intent, so the request code matches what the plugin asked with. On a grant it also grants the permission on the shadow application, since the plugin may check the permission again. It then reads the answer. Denied has to yield reason "permission", and a second, granted attempt has to yield started true. The existing "busy" check and the chunked read-back stay after that. The test needs a way to begin a page call and collect its answer separately. I still need to check whether the Page helper supports that.